The data binding classes for the news detail bottom card and several sibling cards refer to types and helpers under unclear names: the binding component parameter type, the included-layouts type behind sIncludes, and the helper that puts text into the title and date views. These do not line up with the public androidx data binding API the rest of the project builds on, so the classes are hard to read and hard to keep in step with the library. They should use the standard data binding types and text adapter, with the bound views behaving exactly as they do now.

Today FragmentAutoNewsDetailBottomCardBindingImpl imports d.l.e_2 and uses it as the bindingComponent type in both constructors. It declares sIncludes as ViewDataBinding.j_2, and in executeBindings it fills txt1 and txt2 through c.a.a.a.a_2.a. The names say nothing about their role, but the call sites make it clear enough. The constructor argument is handed to mapBindings and then to super, sIncludes is passed to mapBindings as the included-layouts table, and the two-argument static call puts a string into a TextView. Those roles match androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText, so I'm switching to those public types.

The sibling bindings need the same treatment so they all match: YearCardSelection, SelectedBrandItem, GalleryRecyclerview, SelectBodyTypeCard, BrandCardSelection and probably more. I'm writing the adapter call fully qualified, which keeps the import block small and matches how the android widget types are already written in these files. BrandCardSelection imports the adapter instead, and either style compiles. The rest of the class stays as it is: the five-slot mapBindings call, the single observed field, the image load and the click listener. The base binding classes, and whatever mapper builds these Impl objects, still need a look to confirm they declare and pass DataBindingComponent, or the constructors won't line up.

setText probably skips the write when the text is unchanged and clears the view when given null. The comment in SelectBodyTypeCard, about a recycled card with a null model, relies on that, so I'll check the library behaves the same way before relying on it. A test should inflate the bottom card, set a news model, run executePendingBindings and check txt1 shows the title and txt2 the published date. It should then clear the model and check the texts are reset. Beyond that, every touched binding class has to compile against the data binding library.